The "my dynamics" list still reads each entry through the older dynamic model, while the dynamics code now keeps its own model for one page of the list reply, in which the audit state arrives as "state" (0 in review, 1 published, 2 rejected). The list screen and its adapter should read entries through that same model, so the status badge follows the state the server sends and the screen shares one description of a dynamic with the rest of the dynamics code. Date display, deleting and editing should behave as they do today.

The adapter holds a list of the old per-dynamic result bean from the general bean package and reads everything from it. For each row it shows the first 10 characters of the creation date, which throws if the string is shorter. It first sets the status icon to the in-review drawable so a recycled view never keeps a stale icon. Then it switches on getAuditstate(): 1 gives the published icon, 2 the rejected icon and 0 the in-review icon. Deleting goes through showDialog, which takes the id and the bean, and removes by object so that a shift in position before the user confirms does not remove the wrong row. setList only swaps the reference, and the caller has to call notifyDataSetChanged itself.

The problem is the model. The dynamics code now has its own reply bean whose nested entry type carries the audit state as getState(), documented as 0 in review, 1 published and 2 rejected. The activity is moving to that reply type, so the list it hands over holds the nested entries and not the old bean. The adapter has to hold that nested type everywhere: in the field, the constructor, getView, showDialog and setList. The AddDynamic import also moves to the dynamics bean package. I am keeping the meaning of each state value the same, so only the accessor changes and the icon mapping stays as it is. I prefer this to a wrapper or a conversion into the old bean. A conversion would keep two descriptions of the same JSON alive, and the old name auditstate no longer matches what the server sends.

Edge cases stay as they are today. A state other than 0, 1 or 2 still falls through to the in-review icon set before the branches, and a short or null createdate still fails in the substring. I am not widening that here. Removing by object still depends on the dialog getting the same instance that is in the list. The nested entry probably does not override equals, so removal is by identity, and that works because getView passes the element it took from the list. The entry is Serializable, which matters if editing passes it to NewEditingDynamicActivity in an Intent. I still need to check that the editing screen reads the new type and not the old bean.

Other code moves with this. The activity's list field and its parsing of the reply move to the new reply type, and its call to MyDynamicBodyJson gains an extra argument, which it passes as null for now. Any other code that still uses the old result bean, or the old AddDynamic location, needs a look so that it compiles and does not build a second copy of the model.

A test should feed entries with state 0, 1, 2 and some other value, and check which icon each row shows, including a recycled view going from published back to in review. It should check that the date shows only its first 10 characters. It should also confirm that confirming a delete removes exactly that bean even after the list has been reordered, and that setList followed by notifyDataSetChanged shows the new entries.